After a junk clean finishes, the scan fragment's completion handling still refers to an older listener type and an old "out of trim" flag on the junk activity. The junk activity already imports the junk callback, and the rest of the junk flow is moving to the activity's destroyed state. The finish path needs to cast to the same host type and check the same flag, so the result page or finish step keeps working and never touches a destroyed activity.

In onFinished, JunkScanFragment logs JUNK_CL_COMP and casts its listener to CleanCompleteListener to reach the JunkActivity. It then checks activity.outOfTrim before it finishes the activity or shows the result. JunkActivity already imports app.junk.scan.JunkCallback, and the sibling scan code is being changed to read host.activity.destroyed, junkStarted, showJunkResult and replaceFragment. So this fragment is left on names the activity probably no longer has, and the cast would fail against the callback the activity actually hands in. I rename the cast target to JunkCallback, check !activity.destroyed, and update the ScanHost Javadoc and the inline comment that state the cast contract. An instanceof check would be a possible alternative, but the documented contract is a plain cast, so I keep it and only fix the type.

The behaviour should stay the same. A null listener still does nothing. A notification with noti_tag 3 still stores show_times as 10. A destroyed activity skips the rest. With showResultPage off, the activity just finishes. I still need to confirm that JunkCallback exposes a public activity field and that JunkActivity declares destroyed and sets it on teardown. A test should check that a finished clean with a destroyed activity neither finishes the activity nor opens the result page, and that the show_times write still happens for tag 3.